The client methods for adding contacts and for reading members' presence statuses hand back results that lack context. The AddContacts reply is decoded as a sync state, though the server sends only a plain response envelope. The presence reply does not say whose statuses it holds. Callers need both results complete, so they can tie each one to the request it answers.

Right now addContacts asks call to decode the AddContacts reply straight into a SyncState. The server returns only the ordinary response envelope, so the state comes back without the request it answers, and its response part is probably not filled in the way callers expect. I decode the reply as a BaseResponse and then build the SyncState myself, setting its sync info to the request and its response to the decoded envelope. If call returns null, I return null as before. I keep the SyncState return type so callers do not change.

For getMembersPresenceStatus, the reply does not carry the member id. I create a PresenceStatusesResponse ahead of time with memberId taken from the request, and pass it to the overload of call that decodes into an existing instance. I still need to confirm that this overload exists and returns the instance it fills. Tests should check three things: a successful AddContacts yields a state holding both the request and the envelope, a null reply yields null, and the presence response keeps the request's memberId after decoding.